The landscape live view starts a background thread on resume that waits for the video surface to become valid. If the page is paused before that happens, or the thread is interrupted, the thread keeps polling forever and can later start playback on a page that is no longer visible. The wait should end as soon as the page leaves the foreground or the thread is interrupted.

Today startLive's worker loops on surface.isValid(), sleeping 200 ms each round. It has no timeout, and the catch for InterruptedException is empty, so an interrupt only cuts one sleep short. onPause calls destroyPlayer, but nothing tells the waiting thread to stop. If the surface later becomes valid, for example after the user comes back, the stale thread probably goes on to build and start a player alongside the one the new onResume creates. Otherwise it spins for as long as the process lives.

I'll keep a volatile boolean that tracks whether the page is resumed. onResume sets it just before startLive, and onPause clears it before destroyPlayer. The loop checks it each round and returns when it is false. I prefer this to tracking and interrupting the thread, because there is no thread handle to use and a flag covers both exits cheaply. Interrupts still count: the catch restores the interrupt status and returns. One edge case is a quick pause followed by a resume: the old thread could see the flag true again and carry on. That gap is narrow, but worth noting. SDCConfig1Activity has the same loop and needs the same fix. A test should confirm that a paused page's waiting thread exits without starting a player.